The pdsStressTest stress check deletes everything under the stress test's t1 prefix, but then reports on an entry outside that prefix. Its result therefore says nothing about whether the raced entry is really gone. It should report on the entry it actually deletes, and the test should fail if it ever looks at the wrong entry again.

In StressTester, the stress request deletes "pds:/test/stress/t1/" and then answers with whether "pds:/test/stress/r1" exists. That path is not under the deleted prefix, so the delete has no bearing on the answer. The test expects false only because nothing ever writes r1. The entry the race works on is probably "pds:/test/stress/t1/r1", so the exists check should use that path. Then the response shows whether the prefix delete really removed the raced entry.

Fixing the path alone would not guard against a relapse, because the test would still pass with the wrong path while r1 is absent. So in pdsStressTest1RacesWritesAndReadsOnOneEntry I first SINK a one-byte ByteArrayRepresentation to "pds:/test/stress/r1" through the kernel context. With that sibling entry present, checking the old path would return true and fail the test. The assertion of false then pins the intended behaviour: the t1/r1 entry is gone after the delete, and an unrelated entry is ignored.